Tapping a date field on the leave, early/late, tour list and tour expense screens can open more than one date picker at once. The touch listener reacts to every touch event, not to each tap. A single tap should open exactly one picker, and the tests should simulate a real tap so they catch a regression.

Each date field's OnTouchListener calls selectFromDate (or the to-date / half-day equivalent) for every MotionEvent. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so one tap stacks up pickers or repeated "Select first from date" toasts. The existing comments even admit this. I'll make each listener return false early unless the action is ACTION_UP, so the picker opens only when the finger lifts. It still returns false, so the view keeps its normal touch handling. I could switch to setOnClickListener instead. But the fields are wired through touch listeners throughout, and the smaller change keeps their behaviour otherwise intact. The placeholder check on the to-date fields stays where it is, just after the guard. The comments claiming every touch event can open a picker need updating.

The tests currently send only ACTION_DOWN. After the fix that would open nothing, so the shared LeaveSteps.touch helper must send DOWN then UP before idling the looper. In this tour test I'll route pickDate and the to-date check through that helper instead of the inline DOWN event. That drops the MotionEvent import. A test should assert that one tap shows exactly one DatePickerDialog.